The login flow sends a push token to the server. There is no test that checks the app actually stores the token the push service receives. Before a fresh token arrives, the stored token should read as empty, and afterwards it should read as that token. This guards the login against sending a stale or missing value.

The login tests already check that a successful login moves on to MainActivity and stores the user's phone and id in UserInfo. Nothing checks the push side. Login reads the token through MyFirebaseMessagingService.getToken_2, which is an unclear name. If onNewToken stopped saving the token, or saved it somewhere that getter does not read, login would quietly send the wrong value and no test would fail.

I want a separate test in the same class that reuses the existing activity as the Context. Rather than mock Firebase, I'll build the real service with Robolectric.buildService and call onNewToken directly. The test should pin down two things: the getter returns an empty string before any token arrives, and it returns exactly "push-token-1" afterwards. Checking the empty starting value probably also depends on Robolectric's per-test isolation of storage, so that is worth confirming. The only thing this file needs is the new import for the service class.